In the session table, any logged-in user gets the view-properties and delete buttons once a row is selected. Session details and deletion should only be available to a super user. Other users should still see the table and select rows, but both buttons should stay disabled. Separately, the table can fail while it renders the session type column when a session has no type set. Such a session should show the unknown-type label instead of breaking the table.

Right now the selection listener on ftbSession reads the selected row count and calls enablePropertyBtn when exactly one row is selected and enableDeleteBtn when one or more are selected. Nothing checks who the user is. Because loading the sessions selects row 0 programmatically, which fires this listener, a normal user gets both buttons enabled as soon as the table fills. The cleanest fix is in the listener itself: read SMClientStore.getInstance().isSuperUser() and AND it into both conditions. Since the initial setSelectionInterval(0, 0) goes through the same listener, that path is covered with no extra code, and I'll update the comment there so it says the buttons are enabled only for a super user.

I could instead guard the action handlers for the buttons, or skip creating the buttons for non-super users. But the listener is the one place both enable states are set, and gating it there keeps the layout the same. It also stops a selection change from enabling the buttons again later. Whether the action handlers also need a guard is worth a look, but it is not required for this behaviour.

For the type column there are two copies of the same condition, one around line 650 and one in case 7 of the value lookup. Each calls session.getSessionType().equalsIgnoreCase(...) directly, so a null type throws. I'll add a null check in front and wrap the existing four comparisons in parentheses so the && applies to all of them. A null type then goes to the else branch, which gives the unknown-type text. The known-type path stays the same.

Tests should check three things. For a non-super user, selecting one or more rows, including the automatic first-row selection, leaves both buttons disabled. For a super user, the property button is enabled only at count 1 and the delete button at count 1 or more. A session with a null type renders the unknown label in both places.